The scripted test driver that runs the app under the emulator-free test harness cannot express several everyday steps. "tap" reads only one word, so a button or label with a space in its text cannot be tapped, and nothing can be tapped by the text a user sees. Cards are recognized only by a tag, not by the picture they show, and face-down cards never appear in the screen description. A drag always ends as if its drop were accepted, leaves the pressed card's touch open, and assumes the target is a card in a row. Scripts should be able to act on what a player actually sees, and a drag should end the way it does on a phone.

Today the command loop splits the line into words and hands only words[1] to tap, so a name with spaces is cut at the first one. tap asks findShown for a view whose resource id or tag equals the name, and if none is found it falls back to an options-menu item. find walks shown views depth-first, last child first, with the id and name passed down. describe prints a "card" line only for an ImageView whose tag is a non-empty string. drag presses the source card, takes the ClipData that DragAndDrop recorded, and feeds the window four drag events. The last one, ACTION_DRAG_ENDED, always carries result true.

I want names to mean what a player sees. I will make tap take the rest of the line after the command word, trimmed. Matching should become a Predicate<View>, so findShown(String) and find share one walk: by id, by card face for image views, by tag for everything else. When no view of that name is shown, a second pass looks for a shown TextView whose trimmed text equals the name. Such a text is often inside a clickable container, so I climb parents until one is clickable and press that, the way a finger's touch lands. The list-row path stays as it is, and the options menu remains the last fallback.

For cards I will read the drawable the ImageView was set with, not its tag. Robolectric's ImageView keeps mResource when setImageResource is used, and getResourceEntryName gives names that match the two patterns: faces like h01 or jb, and backs like b1fh. This means I no longer depend on the app tagging views. It also lets describe print "card back" for face-down cards. If an image was set from a bitmap or drawable and not a resource, mResource is 0 and I return null. That view is simply not a card, which is the right fallback. A non-image view is still matched by tag, so existing scripts that tap tagged views keep working.

In drag, on a phone the drag takes over the finger, so the pressed card should get ACTION_CANCEL. I reuse the down event with setAction before recycling it. On the error path I recycle it before throwing. The target may now be any view. Its parent might not be a ViewGroup, and the next sibling might not sit to the right, for example in a vertical layout. So I narrow the pointer to the uncovered part only when the next child's left really lies beyond the target's left. Otherwise the finger goes to the middle of the whole view.

The drop result is the subtle part. ViewRootImpl reports a drop's outcome through mWindowSession.reportDropResult, and the real system then sends ACTION_DRAG_ENDED with that result. I will swap the session for a java.lang.reflect.Proxy that records args[1] of reportDropResult and forwards every call to the original session. Building the ended event after the drop has been dispatched lets it carry the recorded value. The original session is restored in a finally block, so a failing listener cannot leave the window patched. The import of Predicate and Proxy comes with this.

Tests should cover several cases. A tap on a multi-word button text should land on the clickable ancestor. A tap by card face should find the right ImageView. describe should list face-down cards as "card back". A drag onto a view that refuses the drop should end with getResult false, and one that accepts it should end with true. The source card should also see a cancel, so any pressed state it holds clears.